On the second RSVP screen, tapping the invite button does nothing, so a teacher cannot send a reminder to families from it. It should behave as on the first RSVP screen. The notice popup should open and show how many families the reminder will reach.

RSPV2Act's onClick handles tv_pop_invite, the send button inside the notice popup. It has no case for tv_invite, so tapping the visible invite button falls through and the popup never opens. The comment I plan to add says RSPVAct shows this popup the same way, with the number of families the reminder goes to. The simplest course is to mirror that: set tvNum to getChildIdList().size() as the count of families, then build popWindowNotice with CommonPopWindow.PopupWindowBuilder around popNoticeView. It gets a 0.7 background dim, is focusable and closes on an outside touch, and is shown centred on rlRoot. I am not writing a different dialog, because the popup view and its send handler already exist in this activity and only need to be reached.

The count is worked out each time the popup opens, so it follows the current selection. It can be 0 if no child is selected. The existing tv_pop_invite path dismisses the popup before invite() checks the message, so an empty message toasts with the popup already closed. I leave that as it is. A test should tap tv_invite, check that the popup is showing, and check that tvNum equals the number of selected children.